When a download task pauses, stops, fails, finishes or is deleted, the task controller tells the scheduler by sending a signal code. Today those signals are written as the controller's own status names, such as PREPARED for an error, INITIALIZED for a pause and IDLE for success. They only work because the numbers happen to line up. This is confusing and fragile: a reader cannot tell what is being signalled, and renumbering either set would quietly break scheduling. The signals should read as what they mean, and scheduler behaviour must stay exactly the same.

Right now notifySchedule takes an int and puts it in a Message's what, with the controller as obj, for the scheduler's handler. Every call site in the run loop passes one of TaskController's lifecycle constants. The catch blocks set currentStatus to ERROR and then send PREPARED, and the loop's ERROR branch sends PREPARED too. Pause sends INITIALIZED, stop sends PREPARING, delete sends STARTED and success sends IDLE. A comment on notifySchedule lists this mapping because nothing else explains it. Reading the error path, it looks as if the task is being reported as "prepared", which is plainly not the intent.

The cause is that the two sets of codes share numeric values, and the controller borrows its own names to produce the scheduler's numbers. I want each call to use the scheduler's meaning directly: ControlScheduler.ERROR, PAUSED, STOPPED, DELETED and SUCCESS. These are probably the codes its handler already switches on, and if any are missing they need to be defined there. I could keep the status constants and add a comment at each call, but that keeps the hidden coupling. Adding a translation method from status to signal would also work. But the right code is known at every call site, so naming it there is simpler. The comment on notifySchedule then only needs to say that the code comes from ControlScheduler and is not a currentStatus value.

Each new constant must have exactly the value the old one had, or the scheduler will start dropping or mis-handling messages. I need to check that mapping one by one, especially DELETED against STARTED, since delete is easy to miss. The view notifications (DownTaskView.*) and currentStatus assignments stay as they are. The IDLE comment after success still refers to the controller's own state, which is correct.

Tests that drive the scheduler by calling notifySchedule with the old TaskController names should switch to the scheduler names. A test should pin down the outcome of each signal. A pause moves the task from running to paused and lets a waiting task start. An error, a success and a stop each free a running slot, and after that the scheduler ends up idle.